The remote-settings refresh run by PrefsTaskRunner no longer lines up with RemoteSettings. That class now takes a different listener type in checkForUpdates and keeps the last-check timestamp under KEY_LAST_CHECK. The background fetch has to build again and keep recording its check time under the same key RemoteSettings reads.

In case 10, PrefsTaskRunner casts firstArg to RemoteSettings and secondArg to SettingsListener. It fetches the remote settings into the cache and opens an editor. It stamps RemoteSettings.LAST_CHECK_KEY with the current time, then writes each cache entry under an encoded key. RemoteSettings has since moved on. checkForUpdates now takes an ErrorCallback, so the runner is handed that object as secondArg and the SettingsListener cast no longer matches. The throttle check in RemoteSettings also reads prefs.getLong(KEY_LAST_CHECK, 0L). If the runner writes under any other name, the stored time that check reads stays at its default of 0, and each call would start a new fetch.

The fix is to follow RemoteSettings: cast secondArg to ErrorCallback and write the timestamp under RemoteSettings.KEY_LAST_CHECK. That way the writer and the reader share one key instead of the runner keeping its own. I still need to check how the rest of case 10 uses the listener, and find any other callers of the old name. A test should run a fetch and confirm that the stored time is what checkForUpdates reads, so a second call right after does not fetch again.